Choosing a channel in the live TV list does not actually start playback. The live screen records the request and switches the top pane, but no player ever receives the stream, and playback failures go unreported. Choosing a channel should play its stream in the live screen's player and still add it to the watch history. Playback errors should appear in the usual error dialog. Channel-list refreshes should keep the list in step with the loaded channels.

In `LiveListFragment` the reload of the selected group's channels is triggered by `combine` over `repository.changes` and `selectedGroup`. It runs a `LoadTask` on `AppDispatchers.worker`, launched in the fragment's own `lifecycleScope`, not the view's. `play` writes a `PlaybackRequest(SourceItem(channel), 0L)` into the model, sets the pane to `TopPaneState.None`, then adds the channel to history. The parent `LiveTvFragment` only reacts to that request by setting the pane to `Shown`. Nothing hands the URL to a player, and that is the real gap. I'll give `LiveTvFragment` a `PlayerController` on the `livePlayer` view. It will play `it.source.url` for each request, release the player when the view lifecycle is cancelled, and route `player.error` through `showError`, the same as load failures.

For the list fragment, I'd rather not keep the reload and play logic inlined here. The other scenes already go through the shared dispatch entry, so reload and play use it too, and the fragment just invokes it. Those entries probably do what `LoadTask` and the request/pane writes did, but I still need to check that, and also which scope and dispatcher the reload now runs on. The history write stays on `lifecycleScope`. `SameItems` gives way to the common `defaultDiffCallback`; its identity and content rules still need a look. A test should pin down that choosing a channel issues a request whose source is that channel, and that the pane ends up shown. It should also check that the player receives the channel's URL, that the channel lands in history, and that a player error opens the error dialog.